The detail screen bindings use field names that describe the wrong thing. On the movie screen, `headerBinding` is really the cast strip and `titleText` holds the budget. `genreLayout` opens the image slider and `favoriteFab` shares. The series screen has the same problem: `tabsBinding` holds the similar-titles section. Anyone reading or testing these screens has to learn a private mapping, and mistakes are easy to make. I want every binding member named for what it actually shows or does, in both the activities and the detail-screen tests, with no change in behaviour.

Today the detail activities reach their sections through generated binding members whose names do not match their content. In the movie binding, `headerBinding` is a `ListBaseBinding` that the activity fills with a horizontal `CastAdapter`. `infoBinding` is the `CollectionItemBinding`. `sectionBinding` is the `HeaderImageBinding` that carries the toolbar. `titleText` shows the budget string, and `backdropImage` is the stream-online button. The series activity uses a class called `MovieDetailBinding3`. In it, `headerBinding` is the cast container, `tabsBinding` is the similar-titles block, `reviewsBinding` is the recommendations root and `ratingsBinding` is the trailer container. The code works, but every reader has to work out these mappings from context.

I am renaming each member after its role: `castBinding`, `collectionBinding`, `headerImageBinding`, `budgetText`, `movieTitleText`, `releaseDateText`, `revenueText`, `shareFab`, `instagramFab`, `streamOnlineImage`, `linksBinding`, `genreRatingBinding` and `ratingSheetBinding`. The series screen moves onto `SeriesDetailsBaseBinding` and uses `castBinding`, `similarBinding`, `recommendedBinding` and `trailerBinding`. This brings its section names in line with the movie screen's, where `similarBinding` and `recommendedBinding` already exist. I am considering adding comments beside the old names instead, but comments drift and the misleading names would still sit at every call site. A straight rename is the only fix that makes call sites readable.

The main risk is a swap rather than a simple rename. The tests show one clearly. The member the tests click to open the slider is `genreLayout`, yet the images test expects it to start a `SliderActivity`. So the images control becomes `imagesLayout`, and anything that really is the genre section must keep its own name. The same care applies to the fabs. The share test clicks `favoriteFab` and expects an `ACTION_SEND` intent, so that member becomes `shareFab`. Any code that wired the favourite action still needs a look to confirm it points at the right view. `movieFactsBinding` keeps its name, but its type changes to `MovieSomeFactsBaseBinding`, so callers of `creditsContainer` should compile unchanged.

Beyond the binding classes and the two activities, anything else that touches these members has to follow: other activities, adapters and layout-variable references. The tests in this detail-screen suite use the old names heavily, so they move too. The `R.id` values in `assertControlsShow`, such as `R.id.director_layout`, refer to layout ids rather than binding fields, so they stay as they are. `seasonsBinding` on the series side and `recommendedBinding` on the movie side keep their names and need no edits.

In the tests, the waits and clicks change to the new names: `castBinding.list` for cast rows, `similarBinding.similarMovieRecycler`, and the `collectionBinding` fields `mainLayout`, `collectionMovieText` and `collectionButton`. The images cases now click `imagesLayout`, both the single click and the double click on the series screen. The share case clicks `shareFab`. The missing-movie and offline cases read `budgetText`, still expecting an empty string in one and `$30,000,000.00` in the other, and they assert a null adapter on `castBinding.list`.

The tests should confirm that nothing moved in behaviour. Cast rows still reach a count of 2 and open `ProfileDetailActivity` with profile id "301". The collection text still reads "The Glass Harbor, Return to Glass Harbor". The images control still opens exactly one slider, even when tapped twice before the images load. Share before load still uses the list row's title. Because every assertion besides the member names is unchanged, a passing suite shows the rename wired each name it touches to the view it always drove.